The shared screen-test helpers (Screens, StoredLogin) are package-private inside the my/ui/activity test package. Tests in other packages cannot reuse them, and some tests, such as the order test, still carry their own copies of permission granting, looper waiting and service lookup. Make these helpers shareable across all screen tests so the settings, address and order tests drive screens the same way.

SetActivityTest imports await, fromDrawer, idle and start statically from a Screens class in its own package. It calls Screens.locate(app) and then StoredLogin.create(sServer, app, "abc123"). Screens is package-private, so any test outside com.fenlerex.superflyman.mvp.my.ui.activity cannot use it. OrderActivityTest grants permissions itself, keeps its own list of opened controllers, and gets CommunitRequestService through ArmsUtils. I am moving Screens, and probably StoredLogin, up to com.fenlerex.superflyman as public helpers. I prefer that to copying them again, because three test classes already repeat the same setup.

For SetActivityTest the work is small. The static imports point at the new Screens, and it gains plain imports of Screens and StoredLogin. StoredLogin.create now takes only the server and the password. Whether it gets the application from RuntimeEnvironment itself needs a look when I write it. MyAddressActivityTest and OrderActivityTest change the same way. OrderActivityTest also takes its api from StoredLogin.service(). Screens.await no longer throws InterruptedException, so callers that declare it can drop it. The tests should still pass after the move, with login and the drawer screens behaving as before.